The image-saving code in FileSaver does not return the same result type as the page's other outbound replies. The permission flow has to pass either the save outcome or a "permission_denied" error on to the page, and today it cannot do that directly. The string helpers this code calls are also named unclearly, and two checks for the ";base64" suffix go through different helpers. I want saveImage to report through the shared outbound result type. The error codes and the data-URL and filename rules must stay exactly as they are.

Right now saveImage parses a JSON spec and returns a ShareResult. Each failure is an ErrorResult carrying one of "invalid_spec", "invalid_payload", "insert_failed" or "write_failed", and success is the Success singleton. parseDataUrl does the gatekeeping. It needs a "data:" prefix, a comma, metadata ending in ";base64" and a MIME type that starts with "image/" once it is trimmed and lowercased with Locale.ROOT. The filename builder sanitizes the raw name, cuts it to 64 characters with StringUtils.take, falls back to "image" when nothing is left, and adds the extension only when it is missing.

The need comes from the permission path. A new callback runs when a permission request ends. With the write-storage permission it calls FileSaver.saveImage, and without it it builds an ErrorOutbound("permission_denied"). It then hands either one to a TaskRunnable under the "save" tag. That only works if saveImage returns the same OutboundResult hierarchy that the rest of the bridge uses. So the return type becomes OutboundResult, every error becomes ErrorOutbound, and success becomes SuccessOutbound.INSTANCE. I could wrap or convert the old ShareResult at the call site instead. That would keep two parallel result families, and every new caller would need the same glue, so I would rather change the type at the source.

While I'm in here I'm moving the prefix and suffix checks to StringPrefixUtils and swapping take for truncate, to match how the helpers are named elsewhere. One spot is inconsistent today. The guard checks ";base64" with PrefixUtils.endsWith(meta, ";base64", false). The ternary that strips the suffix then uses a different two-argument StringUtils.endsWith. I'm making both calls the same StringPrefixUtils.endsWith with the same flag, so the guard and the strip cannot disagree about what counts as the suffix. Once the guard passes, the strip branch should always run and the fallback to the whole meta string should never be reached. Using the same helper keeps it that way. I still need to confirm that the boolean flag means the same thing in StringPrefixUtils as it did before. The filename check passes true and the data-URL checks pass false, and that difference has to survive.

The edge cases I care about are the ones the comments already describe. A URL without a comma must still return null. Metadata without ";base64" must still return null. A MIME type with surrounding whitespace or uppercase letters must still normalize before the "image/" check. A raw name like "../" must still sanitize down to "image". I also need to check that truncate keeps the same argument order and semantics as take, meaning at most 64 characters from the start, because a swapped meaning would quietly change filenames. The MediaStore branch and the legacy file branch both keep their current failure handling. The first deletes the inserted row on a write error before reporting "write_failed", and the second reports "write_failed" for any failed step.

Beyond this file, every caller that matched on ShareResult, ErrorResult or Success needs updating. That includes the runnable that delivers the "save" result to the page and the new permission callback. Any serialization of these results probably needs a look too, so the page still receives the same error code strings.

A test should pin parseDataUrl's accept and reject cases: a missing "data:" prefix, a missing comma, missing ";base64", a non-image MIME type, and mixed-case MIME input. It should pin the filename rules: truncation at 64 characters, the "image" fallback, and no duplicate extension. It should also check that saveImage returns ErrorOutbound with "invalid_spec" for malformed JSON, "invalid_payload" for a bad or missing dataUrl, and SuccessOutbound.INSTANCE on a successful write.